The content lambdas in the orders screen, and the similar lambdas elsewhere in the UI, cast their composer argument to a type called `H.p_2`. That name says nothing about what the object is, so readers have to work out each time that it is the composition composer, not some unrelated helper.

Every place that receives the composer should refer to it by a clear, descriptive type name, used the same way across all these content classes. Rendering and skip behaviour must stay exactly as it is today. This matters because these lambdas are read and edited often, and the unclear name slows down every review.

Today every branch in `OrdersScreenContent` takes the composer as a plain `Object` (`arg1` in the two-argument form, `second` in the three-argument helpers such as `buildCheckedOption`, `buildContactCard` and the numbered cases) and casts it to `H.p_2`. After the cast, the code runs the usual skip test. In the two-argument lambdas, if `intValue() & 3` equals 2 and `$composer.A()` returns true, only `$composer.O()` runs and nothing is drawn. In the scoped lambdas the equivalent check is `(intValue & 17) == 16` together with `composer.A()`. Nothing about this logic is wrong. The problem is only that the declared type carries an unclear name, and that name turns up at every entry point.

The composer type is meant to be known as `runtime.Composer`, so I point every cast and local declaration at that type. Other approaches are possible. I could add a wrapper class, or a subclass of `H.p_2` with a nicer name, and cast to that. Neither would work. The object handed in at runtime is whatever the composition runtime creates, so a cast to a subclass would throw `ClassCastException`, and a wrapper would need every call site to build it first. Java has no type aliases, so the honest fix is to name the real type at each cast. I write it fully qualified, as `runtime.Composer`, to match how the other qualified types in this file are written, which also means no import needs to change.

The main thing to check is that `runtime.Composer` really is the type the callers pass in, and that it still exposes `A()` and `O()` along with every other method these bodies call further down. If only the name moves and the members stay the same, each cast keeps succeeding and each skip decision gives the same result as before. If the object passed in were not a `runtime.Composer`, the cast would now fail where it used to pass. So I need to confirm how the callers obtain the composer, and I should not assume it.

This is not limited to this file. `ToggleContent`, `ChangedFlagsContent`, `OrderLineContent`, `ItemListContent`, `ShopSearchContent`, `ButtonContent`, `SummaryCardsLambda`, `OrderTextContent` and `CheckoutScreen` all make the same cast and need the same edit. The Javadoc in `CheckoutScreen` that names the required composer type also has to be updated, so the documentation does not mention a type that no longer appears in the code. I will search the project for any remaining `H.p_2` references, including in comments, and either update them or understand why they stay.

Within this file there are many branches to cover: the `kind` switch cases 0, 1, 2 and default, the two private builders, and cases 0 through 8 plus the later `AppCard` branch in the larger switch. Every one of them declares the composer the same way. Missing even one would leave a cast to the old type, which either fails to compile or becomes a runtime mismatch if both types still exist. So I want the compiler to confirm that nothing is left over.

A test should fix the skip behaviour in place, not the type name. For a two-argument lambda, a composer whose `A()` returns true together with flags 6 should lead to only `O()` being called, while flags 7 should always draw. For the scoped lambdas, flags with `& 17` equal to 16 and `A()` true should skip, and any other pattern should draw. Passing an object that is not a `runtime.Composer` should still throw `ClassCastException`, which confirms the cast targets the intended type.